The model class for a downloaded online effect is named ErrorCallback. That name suggests a failure listener, not an effect, so anyone reading the adapters, registry or camera screen is misled. Give the type a name that says it is an online effect, and keep behaviour the same.

UrlEffectAdapter looks up a downloaded effect with findOnline(id) when its folder is a directory, and passes the match to deliver. The type that moves through that path is named ErrorCallback. The same type is the element of EffectRegistry.onlineEffects and the argument of OnEffectChangeListener.onEffectChanged. It also backs currentOnlineEffect in the activity. Judging by how EffectRegistry builds it from an id, a type, a name and a folder name, it is plainly an effect record. The name is probably the problem only because it says otherwise.

I'll rename the class to OnlineEffect and leave its fields and constructor alone, so effect.id lookups and matching by id keep working. In this file only the import and the local variable's type change. Because the type is shared, everything that uses it has to move at the same time: EffectGridAdapter's listener, deliver and findOnline, DownloadEffectAdapter, OnlineEffectAdapter, EffectRegistry, the activity's listeners and applyEffectParam, and EffectGridsTest. That test should still pin down that a tap on an on-device effect delivers the matching effect to the listener. Other places that use the old name still need a look.